AsyncTaskFuture still refers to the async task base type by its old name, TaskBase, in its field, constructor, done() and doc comment. That type is now called AsyncWork. Until this file uses the new name, it no longer matches the rest of the project and probably won't compile.

AsyncTaskFuture is a FutureTask that holds a reference to the task that created it, in the public final field asyncTask. In done() it reads that task's cancelled AtomicBoolean and reports the result back. Every mention of the owner type still uses TaskBase: the field declaration, the constructor parameter, the local variable in done(), and the class doc comment. Since the base type is now called AsyncWork, each of these has to say AsyncWork. Nothing else changes. The constructor still takes the PriorityCallable, the task is still stored in the field, and done() still relies on cancelled and on get() not blocking.

Another option would be to leave a TaskBase alias or subclass around for compatibility. That just keeps two names alive, so I'm doing a plain rename here. The public field asyncTask keeps its name but its type changes, so any code that reads it with a TaskBase-typed variable still needs a look. I also need to confirm that AsyncWork still exposes cancelled. A test should check that completing or cancelling the future still updates the owning AsyncWork.